The overcharge reactor hullmod and its subsystem find shared state in the ship's customData through string literals typed out at each use: the structural shield multiplier, the stored subsystem instance, and the forced-activation flag. A typo or a later rename in one place would quietly break the link between this hullmod, the structural shield hullmod and the subsystem, with no error. I want each key defined once and used everywhere, and gameplay to stay exactly as it is. The same applies to the tuning numbers and the keybinding in the subsystem.

In applyEffectsAfterShipCreation the reactor writes a 0.6 multiplier under the literal "structural_shield_multiplier" whenever the ship lacks Silent_SurvivorModification. That key is read by the structural shield hullmod, so the two files depend on the same string with nothing tying them together. getOrCreateSubsystem stores and looks up its OverchargeSubsystem under "overcharge_reactor_subsystem". The comment there admits this equals SUBSYSTEM_ID, but the code spells it out three times instead of using the constant. The subsystem class has the same habit. It reads and clears "overcharge_force_activation", uses a raw 56 for left Alt, and repeats 0.1 and 0.05 where HULL_COST_PERCENT and HEAL_PERCENT mean the same thing.

The multiplier key belongs to the hullmod that consumes it, so I'll define it as StructuralShieldHullmod.SHIELD_MULTIPLIER_KEY and reference it here, not add a private copy to the reactor. A private copy would just be a second literal that can drift. The subsystem lookup switches to SUBSYSTEM_ID, which lets me drop the now-pointless comment about the two being equal. On the subsystem side, the force-activation key moves to OverchargeReactor.FORCE_ACTIVATION_KEY because the reactor is the side that sets it. The keybinding becomes Keyboard.KEY_LMENU, and the numeric literals use the existing constants. The 0.6 value and both Silent_SurvivorModification conditions stay exactly as they are. This is a pure refactor, not a behaviour change.

The risk is a value mismatch. SHIELD_MULTIPLIER_KEY must hold exactly "structural_shield_multiplier", and SUBSYSTEM_ID must hold "overcharge_reactor_subsystem", or data set by other code under the old strings would no longer be found. I still need to check whether anything outside these files uses those literals directly. A test should confirm that a fitted ship without Silent_SurvivorModification ends up with 0.6 under the shield key, and that repeated getOrCreateSubsystem calls return the same instance and register it only once. It should also confirm that a forced activation set through the reactor's key is consumed only when canActivate allows it.